Some helpers in DailyUtil are harder to read than they need to be. showContentVideo stores the parsed video Uri in a variable called `name`, which misleads readers. The two density conversion methods store their result in a temporary they only return. Tidy these without changing behaviour.

In showContentVideo the Uri built from checkUrl(url) is held in a local called `name` and then passed to setDataAndType with "video/mp4". The name suggests a label or file name, not the content URI, so anyone reading the intent setup has to stop and work out what it holds. I'll rename it `videouri` and leave the parsing, the MIME type and the startActivity call as they are.

getDensityDependentValue and getDensityIndependentValue each compute val times or divided by densityDpi/160 into a local `actual` and return it on the next line. Returning the expression directly is clearer and keeps the same float arithmetic, including the cast of densityDpi before dividing by 160. The comments explaining the conversion stay. Nothing else in the class depends on these locals, so callers are unaffected. Any existing test should still show that 10dp on a 240dpi display gives 15px, and that converting back gives 10dp.